The filter picker identifies its four modes (country, region, city, age) by bare integers 0 to 3. The screen that opens the picker and the picker fragment both hard-code these numbers independently, in intent extras, switch cases and the age check. Nothing ties the numbers together except comments, so a renumbering or a new mode could silently send the wrong list or misread the result. I want the picker modes referred to by name everywhere they are set, compared or read back. The aim is to make the mapping readable and checked by the compiler, with no change in behaviour.

Right now FilterPickFragment switches on mMode using literal cases 0, 1, 2 and 3. It branches on them in three places: to set the search hint, to fill the list (geo params for 0–2, the R.array.ages strings for 3) and to build the result intent in onItemClick ("Geoparam" versus "AgeIndex"). It also tests mMode == 3 to hide the search bar. FriendsFiltersFragment sends those same numbers in the "FilterPickActivity.Mode" extra, and in onActivityResult it switches on the value it reads back, which defaults to 0. The only guard on the meaning of each number is a comment saying the modes must match the switch. That is the real fault: the values are duplicated across files and nothing enforces them.

I'll give the modes named int constants under FilterPickActivity, as a nested Mode holder with COUNTRY, REGION, CITY and AGE. The activity already owns the extra's key, so it is the natural home for them. They stay compile-time int constants so they can still sit in switch case labels and go through putExtra and getIntExtra unchanged. A Java enum would need Serializable extras and changes to how the value is read, which is more churn than a pure readability fix calls for. The values have to stay 0 through 3 in the same order, because the default read in onActivityResult means "country", and any in-flight intents or saved state probably still hold raw ints.

In the fragment I import FilterPickActivity and replace every literal case and the age comparison with the named constant. The "Mode 3" comment above the age check can stay or be reworded, and the fragment's fall-through grouping of COUNTRY, REGION and CITY stays as it is. In FriendsFiltersFragment I do the same for the four launch sites, the getIntExtra default and the cases in onActivityResult. I should also check whether FilterPickActivity itself branches on the raw numbers, for example when it forwards the mode back in the result, and convert those too.

A test should confirm that each constant keeps its numeric value: COUNTRY 0, REGION 1, CITY 2, AGE 3. It should also run each mode through the picker and check three things: the search bar is hidden only for AGE, the right hint appears for the three geo modes, and onItemClick returns "Geoparam" for the geo modes and "AgeIndex" for AGE. Behaviour should be the same as before the renaming.